The composable lambdas in ItemContent, and in the other card and summary classes like it, call small helpers whose names say nothing: I1.j_2.e, I1.j_2.a, Q1.e_2.o0, Q1.l_2.c0, j0.c_2.x, u1.n_2.a and others. Reading the timestamp fallback or the category text means guessing what each helper does, and even the comments have to refer to "o0". These calls should go through the standard Kotlin runtime entry points they correspond to, so the code reads plainly. Every variant must render exactly as it does today.

ItemContent.h switches on variant and renders one of five UIs. Each branch starts with I1.j_2.e(scope, "$this$…"), which is a non-null parameter check on the receiver. The composite-key writes are guarded by I1.j_2.a(composer.G(), key), an equality test. The symbol path checks upper-cased text with I1.j_2.d(text, "toUpperCase(...)"), which asserts an expression is non-null. The method also keeps a local named unit holding u1.n_2.a, which is the Unit value. None of these names tell a reader that, so they are the first thing to fix.

In these same positions, the Kotlin runtime uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll call those directly rather than wrap the helpers in new well-named methods of my own. Wrapping would leave two layers to read, and the runtime names are what a Kotlin reader already expects. The argument strings such as "$this$GlassCard" and "toUpperCase(...)" stay exactly as they are, so any failure message reads the same.

The string helpers need more care. In the coin branch, Q1.l_2.c0(s, '_', ' ') replaces characters, so it becomes StringsKt.replace with ignoreCase false. The category test stays an exact, case-sensitive areEqual against "stablecoin", and the upper-casing keeps Locale.ROOT. In the news branch, Q1.e_2.o0 guards both the published-at timestamp and the summary; it maps to StringsKt.isBlank. That means null or blank text yields an empty timestamp, and a blank summary hides both the summary and its spacer. Q1.e_2.C0(n, s) takes a prefix, so it becomes StringsKt.take(s, n) with the arguments swapped. That order is easy to get backwards, so I'll check both call sites with 19 and 16. Q1.l_2.d0 is the string form of replace, and it also gets ignoreCase false.

The timestamp code keeps a failure as a value rather than rethrowing it. Right now j0.c_2.x(th) builds that failure. The check after the first attempt is u1.i_2.a(formatted) != null, which reads as "the exception, if any". The final check is instanceof u1.h_2. I'll use ResultKt.createFailure for building and instanceof Result.Failure for both checks. The fallback order stays the same: first the offset parse, then the first 19 characters parsed as a UTC LocalDateTime, then the first 16 characters with "T" replaced by a space. One edge case matters here. formatted is an Object that holds either a string or a failure, so the instanceof test must never match a successful string. That holds, because a formatted string is never a Result.Failure.

The other lambda classes, SignalSummaryContent, SignalCard and MacroRegimeCard, use the same helpers. They get the same treatment, plus StringsKt.contains with ignoreCase true for the bull/bear colour choice. Each file needs the kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt imports. ItemContent also needs kotlin.Result and kotlin.ResultKt. Whether the old helper classes still have other callers needs a look before anyone removes them. The comments in the news branch still mention "o0", so they are worth revisiting so they describe blank text instead.

A test should pin down the behaviour that could quietly drift. For the timestamp, it should cover an offset timestamp, a bare ISO date-time with trailing characters past 19, an unparseable string (the output is its first 16 characters with T replaced), and both null and whitespace-only input (the output is empty). For the category, it should check that "stablecoin" uses the resource while "Stablecoin" and "layer_one" come out upper-cased, with underscores turned into spaces. It should also check that a whitespace-only summary renders nothing, and that market bias colouring still matches "bull" and "bear" without regard to case.